The document repository interface now asks for each document data source under its role-level type as well: validation, list/copy, cloud-signature scheduling, read state, attachment upload, recipients, operation content, save, native names, prerequisites and print file. The one concrete implementation, DocumentDataSources, does not provide these accessors, so it no longer satisfies the interface and the build fails. Callers need to reach the existing sources through these role views, backed by the same instances the class already holds, so that every caller works against one set of sources.

DocumentDataSources implements DocRepository by holding one final field per data source and handing each out through a plain getter, ending with getDeleteDocumentsDs. The interface declares role-typed accessors such as getActionHandlerN, getScheduleSource, getContentBinding and getDocPrintDs. This class has no implementations for them, so it stops compiling. The concrete source interfaces already extend the roles: DocsDs extends DocCopyDs, DocReadDs extends ActionHandlerA, DocSaveAttachDs extends ActionHandlerH, DocSaveRecipientsDs extends ActionHandlerE, OperationDocContentDs extends ActionHandlerO, DocSaveDs extends ActionHandlerK, DocumentNativeNamesDs extends ActionHandlerN, and GenerateDocsSignatureByCloudSignDs extends ScheduleSource. So for most of them no adapter is needed.

I return the existing fields directly: docValidateDs for the content binding, docsDs for copy, generateDocsSignatureByCloudSignDs for scheduling, and so on. I do not add new fields or wrapper objects. That keeps the "every field is final and assigned only in the constructor" rule, and it means the role view and the concrete getter give back the very same object. Handing out documentPrerequisites as a ListSourceD depends on DocumentPrerequisitesDs extending that role, and I still need to check that. These imports also need adding: the ActionHandler types, DocCopyDs, DocPrintDs, ListSourceD and ScheduleSource.

Print is the exception. The attachment download is a FileDownloadSource, and that type does not implement DocPrintDs, which extends FileDs. So I adapt it with a method reference, docAttachAsFileDs::execute. This only works if FileDs, and with it DocPrintDs, has a single abstract method whose shape matches execute. I need to confirm that. If it holds, each call returns a new lambda instance. Callers should therefore not compare the print source by identity or use it as a cache key. Every call still ends in the same download source.

Tests should pin down three things. First, each role accessor returns the same instance as the matching concrete accessor, for example getDocCopyDs against getDocsDs and getActionHandlerK against getDocSaveDs. Second, calling through getDocPrintDs forwards the request to the attachment-as-file source and passes its result back unchanged. Third, the NotNull contract holds for every new accessor once the class is built with non-null sources.